The data-binding implementation classes match and announce their variables by bare integers such as 10, 2, 11 and 15. These numbers only line up with the project's generated binding-ID table by coincidence. If that table is renumbered, setVariable silently ignores the right IDs and change notifications go to the wrong property. The bindings should follow the table's real IDs.

Right now setVariable in ActivityItemDetailsBindingImpl compares variableId against 10 to route to setItem and against 2 to route to setClick. Any other ID makes it return false. The two setters call notifyPropertyChanged(10) and notifyPropertyChanged(2). Even the comment admits these are just the values setItem and setClick happen to pass. The other binding impls do the same thing with 1, 2, 6, 11 and 15 for activity, click, dashboardActivity, loginActivity and showChooseClient. These magic numbers are a hidden copy of the BR table. When a variable is added to any layout, BR can shift, and then these classes drift out of sync with no compile error.

I'll import com.app.topsoft.BR and use BR.item, BR.click and the other named fields wherever an ID is compared or notified. I won't keep a private set of constants, because that just moves the duplication somewhere else. The casts and dirty-flag bits stay as they are. Every impl needs the same edit, including the other classes that also still need a look. A test should call setVariable(BR.item, …) and setVariable(BR.click, …), check that both return true and that an unknown ID returns false, and check that a property-changed callback receives BR.item or BR.click.